In the historical data list, a failed request wipes out what the user is already looking at. If loading the next page fails because of a network error, the list of devices on screen is replaced by the "no network" rows, even though the earlier pages loaded fine. The same happens when a refresh fails after devices have been shown. A failed load-more also skips a page, so the next attempt never fetches the page that failed. The devices already on screen should stay after any failure. Retrying load-more should ask for the same page again.

Both request paths handle failure by building a new CloudPictureAdapter2 with null data and setting it on recycleView. Null data is what makes the adapter show the no-network rows, so any records already in dataList vanish from the screen. That is fine on the very first load, when nothing has been shown yet. After the user has scrolled through pages, it is wrong. The load-more request also pre-increments pageIndex and never gives it back. So after a network failure or a response whose code is not success, the next load-more asks for the page after the one that failed. Those records are silently lost.

In the first-page onFailure, I keep the null case only while dataList is empty, and otherwise rebuild the adapter over dataList. The existing comment explains that later successful pages reuse the adapter through setData because it is no longer null, so the rebuilt adapter still has to be installed in both cases. In load-more onFailure, I decrement pageIndex and rebuild the adapter over dataList. The non-success branch in load-more gets the same decrement. I could simply skip rebuilding the adapter on failure, but then adapter might still be null if nothing succeeded earlier. That would break the setData reuse the comment relies on, so rebuilding over the current list is the smaller change. One edge case is load-more failing while dataList is empty: the adapter then gets an empty list rather than null, so it probably shows no rows instead of the no-network rows. I should check that this case can actually happen, and also check how refresh resets dataList and pageIndex. The comment above the getDeviceList call needs updating to say that the increment is now taken back on failure.

A test should first fail the device list request and expect the two no-network rows. It should then clear the fault and pull to refresh until three rows show, with defaultLimit set to three. Finally it should fault the connection, pull up to load more, wait for the adapter to be replaced, and assert that the same three rows are still there.